SoundspaceViewModel calls its reactive, disposable, LiveData and logging helpers through short, unclear names (b_2, c, e, m, j, i, g, d, c_2.a, Timber.a) and imports from packages nobody recognises. The code is hard to read and review, and it drifts from the sibling view models, which are moving to the standard RxJava, RxKotlin, AndroidX LiveData and Timber APIs under their real names. I want this view model expressed in those standard APIs. Connection handling, soundspace start, cancel, save and cleanup must behave exactly as they do now, so the soundspace screen does not change.

Today SoundspaceViewModel keeps one composite container for the connection-state subscriptions and one per side, LEFT and RIGHT, for the volume, feature-state and memory subscriptions. It pushes values into MutableLiveData with m(...), adds to containers with c(...), empties them with e(), and subscribes with j, i, g or d depending on the source. The logic works. The trouble is that none of these names tell a reader what the call does, so every read of the class starts with guessing. The sibling view models are being moved to the library names in the same pass, and I want this one to match.

For the mapping I lean on CrosViewModel. There both o(...) and m(...) appear on LiveData and become setValue and postValue, so m here is probably postValue. b_2 becomes CompositeDisposable, c becomes add, and e becomes clear. The single-letter subscribe calls all take onError/onNext, error/complete or error/success lambdas, so they become RxKotlin's subscribeBy. c_2.a, which pairs two feature-state observables into a Pair that is destructured, becomes Flowables.combineLatest. Timber.a becomes Timber.d, and Timber.e stays. The imports change to io.reactivex.disposables, io.reactivex.rxkotlin.Flowables and io.reactivex.rxkotlin.subscribeBy.

I keep clear and do not switch to dispose, even though dispose might look like the natural end-of-life call. When a side reports NOT_CONNECTED, its per-side container is emptied, and on the next CONNECTED, setupConnectedDevice adds fresh subscriptions to that same container. A disposed CompositeDisposable would quietly dispose anything added to it afterwards, so a reconnect would stop working. onCleared already empties the containers the same way, and I leave that alone too. I also stay with postValue rather than setValue so the timing of the LiveData updates does not change. The init block, for example, keeps posting false and the zero point the way it does now.

The ordering has to stay exactly as it is. connectionStateMap[side] is set false before cancelSoundspace(true), so the cancel skips the side that dropped, and only then is that side's container cleared. In the initial-point callback, lastRelativeCoordinates is assigned before soundspaceReady is posted true. cancelSoundspace posts soundspaceFinished on both the error and success paths, while handleSavePressed posts it only on success. The positional lambda order for allComplete(...).subscribeBy and for the initial-point call must stay error first, then the value or completion handler. Otherwise the Kotlin overloads would either fail to resolve or swap the handlers.

Other files need the same treatment. CrosViewModel, SoundspaceStartViewModel and FMHAViewModel are being moved in step, and the build needs RxKotlin and RxJava on the classpath under their real packages, which still needs a check in the Gradle setup. I also want to check that allComplete and the feature observables return the types that the chosen subscribeBy overloads expect, whether Completable, Single, Flowable or Observable.

The tests should pin down behaviour, not names. Toggling a side NOT_CONNECTED and then CONNECTED again should leave the volume and memory subscriptions live, which proves the containers are cleared and not disposed. cancelSoundspace should post soundspaceFinished when the requests fail and when they succeed. The initial point should update lastRelativeCoordinates before soundspaceReady turns true. A memory-index change on a side that already has one should trigger a cancel.